Receipts from the backend do not decode correctly. The API sends snake_case keys and the id as `_id`. The model expects camelCase names, so receipt numbers, amounts, line items, timestamps and related ids come out empty or at their defaults. The receipt screens then show blank or zero values. Receipts should decode with every field filled from the server's JSON. The same mismatch affects other request and response models, and they should match the wire format too.

Right now `ReceiptDoc` is a `@Serializable` data class whose property names are used as the JSON keys. Every field has a default, so a server payload with `receipt_number`, `amount_cents`, `line_items`, `issued_at`, `_id` and similar keys does not fail to decode. The unknown keys are probably ignored by the Json configuration, though that still needs a look. The known properties quietly keep their defaults: an empty receipt number, zero cents, an empty list, null ids. That silent fallback is why this went unnoticed.

I'll keep the Kotlin names and put `@SerialName` on each multi-word field: `_id`, `receipt_number`, `user_id`, `other_user`, `agreement_id`, `task_id`, `task_title_snapshot`, `amount_cents`, `line_items`, `subtotal_cents`, `fees_cents`, `total_cents`, `payment_method`, `stripe_reference`, `issued_at`, `void_reason`. Single-word fields such as `kind`, `seller`, `currency` and `voided` already match. I'm choosing this over a global snake_case naming strategy on the Json instance because `_id` doesn't fit any strategy, and per-field names keep each model explicit. The nested `ReceiptLineItem` needs `amount_cents` too, or line totals will still be zero. The same fix goes across the other models. Request models like `CreateVouchRequest` and `BookSlotRequest` matter most, because the server would reject or misread camelCase bodies. For required fields such as `TaskIdResponse.taskId`, decoding currently fails outright.

A test should decode a realistic snake_case receipt JSON containing `_id` and nested line items, and assert every field. It should also round-trip an encoded request to check the emitted keys.